When a user sends feedback while an earlier one has not been uploaded yet, the new submission overwrites the pending one instead of being kept. Every piece of feedback a user sends should be stored as its own entry, so none is lost before upload.

Right now the save path builds the ContentValues (email, ChangeDate and the rest). It then queries FEEDBACK_CONTENT_URI for rows whose FeedBackCol.App equals mContext.getPackageName(). If any row matches, it calls update with that same where clause, which rewrites every matching row. Only when nothing matches does it insert. So once one feedback row exists for this package, each later submission replaces the stored content, and anything still waiting to upload is lost. There is also a quiet gap: if the query returns a null cursor, nothing is written at all.

I'll drop the lookup and always insert. That also removes the cursor handling and the null-cursor gap. Narrowing the where clause would not help, because feedback has no natural key that would tell a duplicate apart from a new message. I should check that the upload side reads every pending row and deletes or marks each one it sends, instead of assuming there is one row per app, or the table will grow. A test should submit feedback twice before any upload and confirm there are two distinct rows with their own content.